The audio encoder reads from the wrong stream. It takes the video format and pulls video samples from the input, then writes them to the muxer's audio track. Exported files end up with broken or missing audio. The encoder should use the audio format and audio samples only.

Right now `AudioDefaultEncoder.start()` calls `mAVInputContext.videoFormat()` to get its format. Inside the loop it checks `hasVideoData()` and calls `feedVideo(frame)`, yet it writes each frame through `mMuxer.writeAudioData`. Two things come from the video track: the buffer size, which is derived from `KEY_MAX_INPUT_SIZE` or falls back to 1536000 bytes, and the samples themselves. So the audio track is filled with video packets. The loop also ends when video runs out, not when audio does, and that decides when the end-of-stream sample is sent. The fix is to use the audio accessors everywhere: `getAudioFormat()`, `hasAudioData()` and `feedAudio(frame)`. Audio and video are being renamed in the same way across the project, and I'm using the new getter names here to match.

Once this is fixed, the buffer size and the end-of-stream timing both follow the audio track. An input that has no audio should still get the empty end-of-stream sample that closes the track. A test should mux a clip that has both tracks. It should check that the audio track's sample count and timestamps match the source audio, and that the audio track ends when the audio input runs out.